In the equality checks of ConstantValueSourceRtMetadataBuilder, the casted comparison object is named `x`, which reads poorly and gives no hint of its role. Both comparison methods should use a descriptive name so the logic is easier to follow and review. Behaviour must stay exactly the same.

Two methods in this class do the same thing. Each returns false unless the argument is an IConstantValueSourceRtMetadata, casts it to a local called `x`, and compares values. If getValue() is null, the other object's value must also be null. Otherwise `this.value.equals(...)` is checked against the other object's getValue(). The only problem is readability: a one-letter name for "the other object" makes the null branch and the equals branch harder to scan. Renaming the local to `other` follows the usual convention for equality methods and keeps the two methods in step.

This is purely a rename. I am not restructuring the comparison, for example by folding it into a single null-safe equals helper. The current check mixes getValue() with direct `this.value` access, and any reshaping would risk changing semantics for a cosmetic goal. The existing equality tests should pass unchanged, covering both-null, one-null and equal-value cases. Other files in the same change probably get the same treatment and need a look.